The light and dark color schemes in AppThemeKt are built as raw instances of q0.m_2, an unclear, opaque type. They should be created through the app's own Material ColorScheme type, so that theme code reads clearly and stays consistent with the rest of the UI package. The fields declared as q0.m_2 must still accept them.

At the moment AppThemeKt builds lightColorScheme in its field declaration and the dark scheme in its static initializer by calling new q0.m_2(). For the dark scheme it then fills fields a, b, c and onward with K3.a_2.g(...) colors, and a comment calls those the Material baseline dark values. The type name says nothing about what it is. The other theme code probably expects these schemes to come from app.ui.material.ColorScheme. So I construct both schemes through that class. I leave the declared field and local types as q0.m_2, which keeps every reader of lightColorScheme and darkColorScheme compiling.

For that to work, app.ui.material.ColorScheme has to be assignable to q0.m_2, most likely as a subclass, and it must keep the public fields a, b, c and the rest that the dark setup writes to. That relationship still needs a look, or it needs to be added in the same set of changes. The light scheme gets no field writes here, so its values come from whatever ColorScheme sets by default. A test should check three things: both schemes are ColorScheme instances, the dark a, b and c still hold the same colors as before, and the light scheme's defaults have not changed.